The base API task class only accepts tasks written with fetch() and an untyped getResult2() that returns Object. Some tasks are written with execute() and getResult() instead and cannot share the base class. Both naming styles should work, and results should carry their real type.

Right now BaseApiTask declares fetch() and getResult2() as abstract. Every subclass must implement exactly those two, and the result comes back as Object, so callers have to cast. Tasks that expose execute() and getResult() fit nowhere, and I don't want to rename them all or fork the base class. So I make the class generic in T. I give it concrete fetch/execute and getResult2/getResult methods where each name of a pair calls the other. A subclass then overrides whichever name it already uses, and callers may call either one. Subclasses that return Object from getResult2 probably still compile through the raw type, but that needs a look.

The cost is that the compiler no longer forces an override. A task that overrides neither name of a pair recurses until it overflows the stack. I document that rule in a comment. Tests should run every concrete task's fetch and getResult2, and their aliases, against a stubbed reply, to show each one ends without recursing.